The generated view binding classes, including the one for activity_message_info, implement an interface and call a lookup helper from a local t0 package whose names (a_2, b_2.a) say nothing about what they do. These classes should instead implement the standard AndroidX view binding interface and resolve their views through the library's own child lookup. Code that expects an AndroidX ViewBinding can then accept them directly, and readers can follow the bind logic without tracing the unclear helpers. Binding behaviour must stay the same: the same views found, the same checks, the same order and the same errors.

Right now ActivityMessageInfoBinding implements t0.a_2. Its bind method fills thirteen fields, from collapsingToolbar through viewSingle, by calling b_2.a(rootView, id) and casting each result to the expected view class. After every lookup it checks for null and breaks out of the labelled missingId block, so the first id that is missing is the one that gets reported. The comment on collapsing_toolbar notes that the error message names the id and not the field.

The problem is the dependency, not the logic. The names a_2 and b_2.a don't say what they are. The class documents itself as a view binding, yet it doesn't satisfy the AndroidX ViewBinding contract, so it can't go where library code or shared base classes expect that type. The same thing holds across the sibling bindings. ActivityMeetingBinding and ActivityMessagesBinding use a_2 and b_2 too. ActivityContactBinding already uses readable t0 names, ViewBinding and ViewFinder.findChildView, but those are still local types and not the library's. I want all of them on the same footing.

So I'm switching the two imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and replacing every b_2.a call with ViewBindings.findChildViewById on the same rootView and id. I'm keeping the explicit casts here. findChildViewById is generic, so they're redundant, and ActivityContactBinding drops them. But they're harmless and keep this change limited to the lookup call. I considered just renaming the t0 types into something readable. I rejected that: it would keep a private copy of something the AndroidX library already provides and still wouldn't give type compatibility with it.

The edge cases have to come out the same. findChildViewById returns null when there's no child with that id, so every null check and break missingId still fires exactly as before. The order of the lookups is untouched, so the reported missing id doesn't change when several are absent. If a view exists under an id but has a different class, the cast still throws ClassCastException rather than producing the missing-view error. The class javadoc says every field, including both viewMulti and viewSingle and all three lists, is non-null after bind, and that stays true because the constructor runs only after all thirteen lookups succeed.

Some other things need checking before this is done:
- The AndroidX view binding artifact has to be on the module's build path. I need to confirm that rather than assume it.
- The ViewBinding interface requires getRoot, so I need to make sure the method this class already exposes for rootView matches that signature.
- Any caller that declares a variable or parameter as t0.a_2 will need its type changed.
- Once all the binding classes have moved over, the t0 types may have no users left, which is worth a look.
- The remaining binding files in the project should get the same treatment so none are left behind on the old interface.

For tests, I'd inflate activity_message_info and bind it, then assert that every public field is non-null and that getRoot returns the CoordinatorLayout. I'd also bind a tree that is missing one id, such as collapsing_toolbar, and assert that the failure names that id's resource name. Finally, I'd bind a tree where one id belongs to a view of the wrong class and assert that a ClassCastException is thrown. That pins down that the new lookup behaves the same as the old one.